The application's main window is referenced under several different names across the codebase. Some code uses MainFrame.instance, some MainFrame.frame, and some AppFrame.mainFrame. Error dialogs, licence dialogs, project save/load prompts, the explain dialog and file choosers each pick whichever name their author knew. That makes it unclear which reference is the real owner window, and makes it easy for a dialog to be parented to the wrong or a stale window. We want every dialog and chooser to be parented to one canonical main-window reference, with no behaviour change for users.

The uncaught-error handler passes MainFrame.instance as the parent to every JOptionPane it shows. That covers the "already running" warning, the internal database error, the three out-of-memory dialogs (the heap-dump offer, the dump result or failure, and the restart notice) and the generic unexpected-exception warning. Other places use MainFrame.frame, including the licence dialogs. Some use AppFrame.mainFrame, including the project manager's confirm and error dialogs, its FileChooserDialog, and the explain dialog controller. The key chooser action uses MainFrame.instance. So the codebase has three names for what is meant to be one window.

Having several aliases is the real problem. Each alias has to be kept pointing at the same frame. If one is assigned later than another, or not at all, a dialog can end up with a null or different owner. It then centres oddly or falls behind the main window, and nothing at the call site shows it. I want a single static, AppFrame.frame, and every caller goes through it.

I could keep one of the existing names, such as MainFrame.instance, and redirect the rest. But the project manager and explain controller already reach for AppFrame, and an instance field on MainFrame ties dialog code to the concrete frame class. A field on AppFrame fits what those callers already expect. Simply adding a fourth alias would make the problem worse, so the old names should go rather than sit alongside the new one.

In this file the change is only the first argument of each showMessageDialog and showOptionDialog call. Message text, titles, message types, the wrapping to 80 columns, the logging and the System.exit calls all stay as they are. One edge case to keep in mind is timing. The "already running" and database-error paths can fire early in startup, possibly before the frame exists. JOptionPane accepts a null parent and falls back to a shared default owner, so a null AppFrame.frame still shows the dialog. I should check where AppFrame.frame is assigned relative to the old fields, so that no dialog that used to get a real parent now gets null.

The same substitution has to be made everywhere the old names appear. That includes LicenseManager2, ProjectManager (both its FileChooserDialog construction in init and its confirm and error dialogs), ExplainDialogController, ChooseKeyAction, and probably other files that use any of the three old names. Once no callers remain, the old fields should be removed so the compiler catches anything missed. The code that creates the main window must also assign AppFrame.frame, which still needs a look to find the exact spot.

Most of this is enforced at compile time once the old fields are deleted. A test worth having checks that after the main window is built, AppFrame.frame refers to that window and is non-null. A further check could confirm that a dialog raised through the error reporter uses that frame as its owner, though it needs care to run headless. The reporter's behaviour should also stay pinned down: the database-error path still exits with -1, the already-running path still exits with 0, and the out-of-memory path still does not exit.